The base fragment class builds its title bar using a local variable called `view1`, sitting right beside a field named `view`. The two names are easy to mix up, and `view1` says nothing about its role. Anyone reading or changing this setup has to work out which view is the title bar. The wanted outcome is a clearer name, with behaviour left exactly as it is.

In the branch that wraps content in `baseLinearLayout`, the code assigns `view = baseLinearLayout`. It then inflates `R.layout.activity_base_title` into a local called `view1`, auto-sizes it with `AutoUtils.autoSize` and adds it to the linear layout. After that it looks up the back image, sub image, root relative layout, content text and left-name text from it. The content layout is inflated separately into a local named `inflate`. With `view` and `view1` side by side, it is easy to misread which one is the title bar and which is the fragment's root.

I am renaming the local to `titleView` and updating each use: the autoSize call, the addView call and the five `findViewById` lookups. Nothing else changes. The layout resource, the inflate arguments, the lookups and their targets all stay as they are. `inflate` is also an unhelpful name, and I could rename it in the same pass, but I am keeping this change to the title bar so it stays a pure rename. The variable is local, so no subclass or other file depends on it. There is no behaviour for a test to pin down; the project compiling and the title bar rendering as before is enough.